The Bluetooth print screens decide whether the printer is ready, and whether data may be sent, by comparing the service state against a bare 3. They also gate platform behaviour on raw API numbers, 11 and 5. A reader has to know, or trust a comment, that 3 means "connected" and what 11 and 5 stand for. Nothing keeps these checks in step if the service's states are ever renumbered. The wanted outcome is that every such check names the state or Android version it means, so the code reads plainly and follows the service. Behaviour must stay exactly the same.

Right now the handler in PrintRefund_BT clears PrinterIsReady on every MESSAGE_STATE_CHANGE. It sets the flag back to true only under case 3, whose comment says "connected". SendDataByte and SendDataString each refuse to write and show the bluetooth_not_connected toast when mService.getState() != 3. In the setup code, setFinishOnTouchOutside(false) runs when SDK_INT >= 11; older versions clear FLAG_WATCH_OUTSIDE_TOUCH instead. onKeyDown forwards the back key to onBackPressed only when SDK_INT < 5. The comments around these checks repeat "state 3", so the number is spelled out in prose as well as in code.

The problem is plain readability and coupling. The value 3 only means something because of how BluetoothService numbers its states. The readiness switch and the two send guards have to agree with each other and with the service, but nothing ties them together except that they share the same literal. I want them to refer to BluetoothService.STATE_CONNECTED directly. That way a reader sees the meaning, and any change to the service's numbering is followed automatically. The same applies to the version checks. HONEYCOMB is API 11 and ECLAIR is API 5, so Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR say what the thresholds mean with no change in value.

I could add a local constant or an isConnected() helper in this activity. But that would just move the literal somewhere else, and it would repeat across every print screen. Using the service's own constant keeps a single source of truth. The operators stay exactly as they are, >= 11 becoming >= HONEYCOMB and < 5 becoming < ECLAIR, so the boundary versions behave as before. The switch case needs a compile-time constant; that should be fine if STATE_CONNECTED is declared static final int in BluetoothService, but I'll confirm that when I touch it.

The same literals appear in the other print activities: PrintBill_BT, PrintPosReport_BT, PrintCloseRound_BT, PrintRefundCash_ET, PrinterSelect and another screen with the same handler. I'll make the same replacement there so the screens don't drift apart. The comments that talk about "state 3" should be reworded to name STATE_CONNECTED, or they will contradict the code. I'll also search the rest of the project for other getState() comparisons against bare numbers.

There is no change in behaviour to test. What's worth pinning down is that PrinterIsReady becomes true only for the connected state. For any other state change it must end up false, and toast or device-name messages must leave it as it was. The send methods should still drop data with the toast whenever the state is not STATE_CONNECTED. The version branches should still pick the same path on API 11 and API 5 exactly.